When editing fields of activity in the personal information screen, the selection sheet offers only the items already chosen as its options and shows the full option list as pre-selected. It should list every available option and pre-check only what the user has already picked.

Right now TagEditorListener hands fragment.fieldsOfActivity to sheet.allItems and fragment.viewModel.cachedOptions to sheet.selectedItems. The comment above those assignments describes the same inverted wiring. The view model's cachedOptions is the catalogue of choices, and the fragment's fieldsOfActivity is the user's current picks. So the two lists are crossed. The user can never add a new field, and pre-selection points at the whole catalogue instead of their picks.

The fix is to swap the two assignments so allItems gets cachedOptions and selectedItems gets fieldsOfActivity, and to rewrite the comment to match. GradeChipsListener has the same crossed assignment of chips and chipOptions, so it gets the same swap. Other editors built on the same sheet probably need a check too. I don't touch the result callback. A test should open the sheet with a partial selection and assert that every cached option is listed and only the user's current items are checked.